When a group is edited, the list of bulbs to choose from is built from the group's controller, but groups are now organised by type. The screen should instead offer every bulb that shares the group's type, with the group's current members pre-selected. Saving should still replace the group's stored member rows with exactly the bulbs the user selected. The screen's database queries are also hard to read and review, and should read plainly as delete, select, from, where and asynchronous steps.

Today saveBulbsLocally deletes every BulbGroupMember row whose GROUP_ID matches the group, then writes one row per selected bulb. loadBulbs first selects the group's bulbs through an inner join on BulbGroupMember and assigns them to group.bulbs. From inside that callback it starts a second query over Bulb, filtered by CONTROLLER_ID against group.controllerId, and then hands all bulbs and the group to adapter.setData. So the candidate list comes from the controller, while other code treats groups by type (for example, it loads groups of type 1).

I am changing the second query to filter by BulbAdapter.TYPE equal to group.type, and storing the first result in the group's member field rather than group.bulbs. I am keeping the nesting, because setData must get both the members and the full candidate list, and running the second query only from the first callback guarantees that. I am also replacing the unclear single-letter builder calls with delete, from, where, eq and async so the queries are easy to read. Filtering by controllerId is no longer right, because bulbs of the same type on another controller would then be missed.

A few things still need a look. The terminal calls .j() on the delete and .a(...) on the second select stay as they are, and I should check that both really run. The Group model, the adapter that reads the members, and the TYPE property all have to agree with these names. A test should check three things: after saving, only the selected members remain for that group id; the list shows bulbs of the group's type and leaves out other types; and the current members appear selected.